On the games tab's 三国 shelf, a list row reused for a game that has no release date still shows the first-publish date of the game it held before. An undated game looks like it has a launch date it doesn't have. Undated rows should hide the date.

In GameListAdapter2's getView, a game with a first_publish value gets firstPublishView made visible and filled with formatPublishDate. A game without one only has the name view's margins adjusted. The visibility is never reset there, so a convertView from a dated game keeps its old date text visible. The fix is to set firstPublishView to GONE in that branch. That matches the VISIBLE call in the dated branch, so each branch decides the view's state on its own. Clearing the text alone would still leave an empty view taking space. The margin tweak stays as is.

The test in GamesTabTest should show reuse exactly. It waits until the shelf has both 三国霸业 and 三国群英. It builds the 三国霸业 row fresh and checks that it reads "12月01日首发". Then it passes that same row as convertView for 三国群英 and asserts that first_publish is GONE.